The alert edit screens, and a couple of other screens, bind their view models to layouts through hard-coded numeric data-binding variable ids. These ids shift whenever the set of binding variables changes, which silently breaks binding. Binding should refer to the variables by name.

In setAlert, EditProbeTemperatureActivity casts the incoming AlertsViewModel to ProbeTemperatureAlertViewModel. It then calls dataBinding.setVariable(7, ...), and a comment claims 7 is the id of the alert variable. That number comes from the data-binding code generator. It is assigned by ordering across every binding variable in the app, so adding or renaming a variable anywhere can renumber it. setVariable returns a boolean rather than throwing, so a wrong id probably just leaves the layout unbound without any error. The other alert activities (temperature, humidity, lightning, contact, water, rain, probe, wind) repeat the same literal 7. AddDeviceActivity and SnapshotActivity use 263 for their view model.

I want to replace each literal with the generated constant. Here that means importing com.syneria.app.BR and passing BR.alert, which lets the compiler track renumbering, and that also makes the explanatory comment unnecessary. The same fix applies to each sibling activity, with BR.viewModel for the 263 cases. Each layout probably declares variables named alert or viewModel, but that still needs a look. A test should inflate the binding and assert that setVariable returns true and the alert is bound.